When the purchase date field's stored value can't be parsed with the configured value format, or that format is missing, the field shows up blank. The user then sees no purchase date at all. The field should instead show the stored date as it is.

In the date picker branch for the purchase date key, BaseComponent builds a SimpleDateFormat from componentModelBase?.valueFormat using the default locale. It parses dateValue and re-formats it with displayFormat in Locale.ENGLISH. Any exception lands in an empty catch, so fieldValue keeps its initial empty string. A null valueFormat throws, and so does a stored string in an unexpected shape. In both cases data we actually have is replaced by nothing on screen.

The smallest fix is to set fieldValue to dateValue inside the catch. The branch is only entered when dateValue is non-empty, so this fallback always has content. The other option is to fall through to componentModelBase?.value like the else branch does. I prefer dateValue because it is the value the branch already checked. I also need to update the comment above the try so it says what happens on failure. A test should cover three cases: a null valueFormat, a malformed date string, and a valid date. The first two should leave fieldValue equal to the raw dateValue. The valid date should still be rendered in displayFormat.